Beyond the ad banner, the card screen has almost no test coverage. The page counter, the tap hint on the last page, the menu that opens when the end slot is tapped, and the options menu are all untested. Turning the device mid-deck should also keep the same shuffled deck and the current card, and the flick count must still be reported, but nothing checks this. Recreating the activity while a card is away from the front currently risks a crash. I want this behaviour pinned by Robolectric tests, with recreation working, so that later changes cannot silently break the core deck experience.

The existing test class launches the card activity under Robolectric and checks only that the ad container and its text hide once the ad removal is recorded. The deck the pager shows lives in the static CardActivity.currentDeck. For the 52-card deck that list has a back at position 0, the cards at 1 to 52, and a null end slot at 53. The activity shows a counter text of the form "n / 52" and hides it on the end slot, where a tap hint appears instead. Tapping that end page opens a dialog. The options menu offers Back to start, Reshuffle and Settings.

The first thing I want covered is flicking. Moving to page 1 must show "1 / 52". Moving to 53 must hide the counter and show tapText. Then I go back to page 2 and recreate the controller. After that, FlurryAgent should log the stats with Cards Flicked=3, the very same deck object should still be in currentDeck, and the new pager should sit on 2 with "2 / 52". Recreation is where the trouble is. support-v4 r7 throws when it saves a page that is not in front and whose state is empty. So CardFragment has to save something, and its own POSITION argument is a cheap, harmless choice. Pinning the same list by identity matters, not just equal contents, because a reshuffle on rotation is exactly the regression I want to catch.

The counter is driven from CardAdapter.setPrimaryItem. It currently overrides the variant that takes a View container. The pager probably goes through the ViewGroup variant, so I am switching the override to that signature. Otherwise the counter may not follow the front page, and the counter assertions would be testing nothing real.

The end-slot dialog needs a small helper. It moves to 53 and idles the main looper so the pages are attached. Each child of the pager is a wrapper that support-v4 puts around the fragment's view, so the helper looks at the wrapper's first child and clicks whichever page has a click listener. Only the null-card page should have one. Then it clicks an item on the latest AlertDialog. The ordering of the checks matters. Item 2, cancel, must leave the pager on 53 with the same deck. Item 1 must return to 0, keep the deck, and log "Event Back to start". Item 0 must return to 0 with a different deck and log "Event Re-shuffle". Running them in that order on one launch keeps each step's starting state known.

For the options menu I would rather not depend on the action bar. I feed a RoboMenu to onCreateOptionsMenu and check the three titles in order, each with an icon. Selecting item 1 must replace the deck. Selecting item 2 must start SettingsActivity for result with request code Menu.FIRST + 100, which ShadowActivity's next started activity for result exposes, and must log "Event View Settings".

Alongside this I am adding plain tests for the pieces the activity relies on. CardSet builds the ordered and shuffled decks, and the ordered shared cards must stay in order after shuffling. CardUtil does the picture sizing and non-negative centring margins. Those can be checked without driving the UI.